The handlers in the account pay-out fragment branch on bare integers for the result of network calls: 0 for success and -100, -200 and -300 for the failure kinds. Three handlers do this: delete classification, serial version sync and type version sync. Anyone reading them has to guess what each number means, and if the network layer ever changes its codes these switches will quietly stop matching. The handlers should refer to the network layer's shared, named result codes, so the meaning is obvious and the fragment stays in step with the rest of the app. Behaviour must not change.

Right now each of the three Handler callbacks in AccountPayOutFragment calls activity.dismissAllDialogs() and then switches on msg.what using literal cases. A -300 shows the "删除分类失败,请重试" toast. Both -200 and -100 fall through to activity.showInfo with msg.obj. A 0 casts msg.obj to the matching response entity, either ResponseAccountDeleteClassifyEntity, ResponseSerialVerEntity or ResponseAcTypeVerEntity, and carries on with the sync or delete flow. The logic is correct, but the numbers carry no meaning in themselves. From the grouping I read -200 and -100 as the timeout and connection-failure paths, and -300 as a data or parse error.

The network package's AppConstants is the shared place for these codes. I'll import it and use MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR in place of the literals. Writing local private constants in the fragment would also remove the magic numbers, but it would copy the definitions and could drift away from the place that sends them. Referencing the network layer's own names ties the receiver to the sender. AccountPayInFragment has the same three handlers with the same literals, so I'll change it the same way so the two sibling fragments stay alike.

There is one catch. Java case labels must be compile-time constants, so these fields have to be static final int values initialised with constant expressions. If they were computed at run time, the switch would not compile. I also need to check that each name maps to the value it replaces: MSG_SUCCESS to 0, MSG_CONN_ERROR and MSG_TIMEOUT to -100 and -200 in whichever order, and MSG_DATA_ERROR to -300. If they don't match, a failure could land in no case and leave the user with no message. The two error constants share one body, so swapping them would make no difference here. Still, I'll check that they are distinct values, because duplicate case labels will not compile. The rest of the code stays as it is: the order of the cases, the toast text, the dialog dismissal, and the comment about the "t" resync flag.

No behaviour changes, so the most useful tests drive each handler with a Message carrying each of the four what values. They should confirm that success reaches the entity path and runs the sync or delete. They should confirm that the data error shows the toast and that both timeout and connection error show msg.obj through showInfo. They should also confirm that dismissAllDialogs runs every time. A small check that the AppConstants values still equal 0, -100, -200 and -300 would catch any later renumbering.